The sound-detect screen code, and several mode and device-setting handlers next to it, is hard to read. It has throwaway temporaries, numbered or underscore-prefixed names like `_toolbar`, `presenter02` and `linkieManager2`, and redundant casts. I want these cleaned up to plain, descriptive names and direct expressions. Behaviour must stay exactly the same, so later work on these screens is easier to follow.

In `SoundDetectActivity.initViews`, the device is fetched from `DeviceCacheManagerImpl` into a local `deviceContext` and then copied into `this.deviceContext`. The local adds nothing, so I'll assign the field directly. In `setupContent` the toolbar lives in a variable named `_toolbar`. Renaming it to `toolbar` is purely cosmetic. The calls stay the same and in the same order: inset, title, background, `setSupportActionBar`, navigation icon, then the `NavigationClickListener` with argument 6. Neither method changes what it reads or sets. `initData` still relies on `macAddress` and `modeType` being read here first.

The same cleanup belongs in the neighbouring classes. `DortaRaInitHandler` casts `activity` to `DortaRaActivity` on several accesses, and the casts can go, probably because the field is already typed as that activity; I'll confirm that before compiling. `DeviceSettingResponseHandler` can name its presenters by role and drop the view casts and the now-unused view imports. That depends on `getView()` already returning the right view type, which still needs a look. `ModeRetryCallback` and `ModeInitCallback` each fetch a second `LinkieManager` instance, which I'll replace with an inline call. `ModeActivity`'s `moEnable` becomes `motionEnabled`. I'm not changing any logic, so there's no new behaviour to test. A build plus the existing screen tests (sound-detect toolbar title and back navigation, mode init with and without camera modules) should stay green.